LoadingListBinding no longer compiles against the current AllMediaViewModel and AbstractListBinding. The binding still uses the old item field name and reads loading, totalItems and empty, which the view model no longer exposes under those names. The loading list screen has to build again and keep its progress, content and empty-state views driven by the right LiveData values.

Today setItem stores into mItem and executeBindings snapshots mItem into a local item. Under mask 0x1d it reads item.loading, under 0x1a it reads item.totalItems, and under 0xc0 it reads item.empty. Each is a LiveData<Boolean>, and item may be null. The base class field is probably now called item, and the view model probably exposes the three booleans as muted, connected and enabled. ListLoadingBinding gets the same remap (loaded→muted, loading→connected, empty→enabled), so these look like renames of the same state and not new meanings. I want to confirm the slot mapping against AllMediaViewModel before relying on it: loading→muted, totalItems→connected, empty→enabled.

The fix is to write this.item in setItem, read this.item when taking the snapshot, and swap the three accessors. I keep the local variable names, dirty masks, null handling and the synchronized block as they are, so each LiveData registration slot and its onFieldChange case still line up. Adding getters or adapters would go against the direct field access the binding already uses. A null item still yields null LiveData and unboxes to false. A test should set a view model and check that toggling each of the three LiveData updates the matching views. It should also check that a null item leaves all three views in their default false state.